The UI test helpers can only find a list row by its position. The new tests for cars, parking spaces and reservations need to find a row by the text it shows. Content arrives from the backend without a fixed order, so tests must also wait until such a row appears.

The UiSteps helpers already have row(list, position), which returns a ViewHolder for a given index. There is also rowTexts(list, i), which collects a row's texts. For a dialog, tapInDialog waits through AppHarness.idleUntil until something shows the text. The coming car and parking tests list plates and space names. Rows load asynchronously, and their index depends on backend order, so a position-based lookup would be fragile. I want a text-based lookup that polls just as the dialog helper does.

I will add rowOf(list, text). Inside idleUntil it walks the adapter's item count, checks rowTexts for a match and stores row(list, i) in a one-element array, because a lambda cannot assign a local. It counts as done only when that row is non-null, since a match may not yet be bound to a ViewHolder. The first matching row wins. A test should pin down that the helper returns the row for the given plate even when that row is not at position 0.